The account-overview screens and their neighbours call the same shared helpers under several names. Dimension lookup, event tracking and the guide-state helper each go by different names from screen to screen, and some of the names are cryptic. This makes the code hard to read and search, and it is easy to call the wrong variant. I want every screen, starting with the game account overview, to use one clear, consistent name for each helper, in line with ordinary Android naming. Nothing the user sees should change: the same dimensions, the same tracking event ids and the same guide behaviour.

Today the game account overview activity builds its guide helper from `GuideState`, sets up its list in a private `initViews`, reads the empty-footer height with `ResourceUtil.getDimenPx`, and logs header clicks with `EventTracker.track`. Sibling screens do the same jobs under other names. They use `getDimensionPixelSize2` for dimensions, `trackEvent` for analytics and `getString3` for strings, and one fragment has lifecycle overrides named `d`, `t` and `u`. The problem is not one broken call. The same operation has drifted into several spellings, and in one fragment some of those names need a lookup to understand.

I'm settling each helper on a single name that reads as ordinary Android. `getDimensionPixelSize` matches the framework's own `Resources` method, so it is the obvious target. For analytics I'm using `EventTracker.onEvent`, because the other screens are moving to it too. The guide helper becomes `GuidePreferences`, which says better what it holds: a persisted "has this guide been shown" flag. That matches how `guideShown` and the helper are used alongside each other.

I'm also renaming `initViews` to `setupViews` in this activity. Elsewhere, `initViews` has been used as the name of a list-view accessor, so a private method of the same name invites confusion when reading across files. The rename is local: `onCreate` is the only caller here.

The event ids themselves (`mytab_6_click`, `mytab_7_click`, `mytab_8_click`, `mytab_9_click`) must stay byte-for-byte the same. Only the method that receives them changes, so analytics dashboards keep lining up. Likewise, the footer keeps reading `R.dimen.game_record_empty_footer_height`, and the header view holder's click handlers keep opening the same activities.

I'm also giving `GameAccountHeaderViewHolder` an explicit `activity` field bound to the outer instance. Listeners built from the holder, such as `RecordTypeClickListener`, which receives `this`, can then reach the activity by name instead of relying on an implicit outer reference. That probably matches how other listeners like the rank guide menu listener reach their host, but I still need to look at how the record-type listener reads it.

Because these are renames of shared utilities, every caller across the project has to move in the same pass, or the build breaks. That covers the `ResourceUtil` and `EventTracker` definitions and any remaining old-name call sites, plus the renamed lifecycle hooks in the rank fragment. I'll search for each old name to confirm nothing is left. A test or manual check should pin down three things: the empty footer gets the pixel size from the same dimen resource; each header button still fires its original event id; and the guide is still shown once and then remembered.